The abstract base class behind all bottom-sheet menu rows is named `MenuItem2`. The name tells a reader nothing about what it is, and it looks like a leftover numbered copy of something else. I want this base type to have a clear name that says it is the common parent of the text, action, toggle and header items. Every screen that builds or handles these menus should use the new name. Menu behaviour itself should not change.

Today `MenuItem2` is an abstract `Serializable`/`Parcelable` class that holds the row `type` and the `ITEM_TYPE_*` constants. `ActionItem`, `HeaderItem`, `ToggleItem` and `TextItem` extend it. `MenuItemListener.onItemSelected(int, MenuItem2)` takes it, and `MenuFragment` reads a list of it from its arguments. In this activity, `showOptionsMenu` builds an `ArrayList<MenuItem2>` from a `TextItem` plus toggle rows. `onItemSelected` checks `item.getType() == MenuItem2.ITEM_TYPE_TOGGLE` before it casts to `ToggleItem` and decides whether to re-run the search. The problem is only the name.

I'm doing a plain rename to `BaseMenuItem`. I'm not adding a typealias-style subclass or keeping the old class next to the new one, because two parallel names would leave the confusion in place. The class moves to a file with the new name, and the constructors are renamed with it. Because the listener interface changes signature, every implementer has to change in the same step or the build breaks. That means this activity, `DiscardedFragment` and `RemainingFragment`, plus `MenuFragment` and the four item subclasses. The parcelled list is still read as `ArrayList<BaseMenuItem>` under the `_menu_items` key, and each subclass keeps its own `CREATOR`, so the parcelling itself should not change. I'll still search the project for any other reference to `MenuItem2`, including strings or resources. No new test logic is needed. The existing check that toggling "match all words" re-submits the query only when the value changes should still pass.